In the StartRoundFragment list, and in the other list screens, swiping a row more than once, or swiping several rows, can leave more than one swipe-action panel stacked in a row's button holder. Old panels build up or show in the wrong row. Each row should hold at most one action panel at a time.

Today both swipe branches in StartRoundFragment build a fresh LinearLayout LL, put the ladder FrameLayout inside it, and call btn_holder.addView(LL). Nothing clears what was there before. A second swipe on the same row, or a list row that is recycled and still carries a panel from before, ends up with two panels stacked. LL is probably given LAYOUT_ID somewhere above this point, since that is the id I will look up. I should confirm that before relying on it.

The fix is to call btn_holder.removeView(btn_holder.findViewById(LAYOUT_ID)) just before each addView. If no panel exists, findViewById returns null, and removeView should then do nothing, but that is worth checking. Clearing all of btn_holder's children would also remove the row's own buttons, so this targeted removal is better. The same line goes into every fragment that uses this pattern, in both branches. A test should swipe one row twice and then scroll, and check that btn_holder has exactly one child with LAYOUT_ID.